When a guest opens a screen that needs a login, such as the repair list, the app shows "请先登录" and sends them to the visitor login form. On the default layout that form is broken today: the binding has no username field, password field or login button, so the guest cannot type their details or log in. The guest should be able to enter an account and password, log in, and be taken straight on to the screen they asked for. This is the main way a guest becomes a real user, so it has to work on every screen size.

The generated binding for the login main layout registers views only up to the protocol text. It passes null for `loginBt`, `passwordEdt` and `usernameEdt`, and the comments say that this layout has no login button or edit fields and that only the large-screen variant has the password field. The visitor login form probably inflates this binding, so on the default layout any code that reads `usernameEdt`, `passwordEdt` or `loginBt` gets null. The guest sees the form but cannot log in from it. The repair list and other screens marked @ViewType depend on that form once they have shown the "请先登录" toast.

The fix is to give the default layout the three ids and let the binding map them. They become entries 14, 15 and 16 in `sViewsWithIds`, so `mapBindings` has to allocate 17 slots. The constructor then passes the `ActionProcessButton` and the two `EditText` views instead of null. The field comments that say the views are absent are now wrong, so they go. The comment about nulls should name what is still missing, the clean buttons and the tab strip. I could add null checks in the form instead, but that would leave guests on the default layout with no way to log in. The layout XML has to carry these ids so the binding matches, and I still need to look at it.

The test should drive the full path. Log in as a guest and confirm the saved login is "1000", then open `PersonalHomePageActivity`. Start `RepairMainActivity.newIntent` and assert the toast reads "请先登录" and that `LoginForVisitorActivity` opens. Type the account and password into the form and click the login button. Then wait for the saved login to become "1001" and for the form to finish. Last, assert that the next started activity is `RepairMainActivity`, so the guest goes on to the screen they asked for and is not dropped back on the home page.